Tapping a push notification does not work when no PIN is held, for example after the expiry task clears it in the background. It also fails when the push is addressed to a different saved profile than the active one. In both cases the tap should open the PIN screen for the right profile and then lead on to the pushed document.

Right now onMessageReceived always calls buildPendingIntent(data). That routes straight to the document as though the active user were unlocked. It ignores whether pinCodeHolder holds anything and which user the push's qr belongs to. So with the PIN cleared, or with the push meant for another saved profile, the tap lands on a screen that needs a session the app doesn't have. I am branching on these cases before the normal path. If there is no PIN (isGalreTix false), the push goes through a no-pin handler. If the qr differs from the active user's qrCode and userPrefs.findUserByName(qr) finds a saved user, it goes through a foreign-user handler. Otherwise buildPendingIntent runs as before. A null result still suppresses the notification.

The auth screen's presenter then has to fetch the pushed document or group itself and open it the way the local routing does. I'll check that it handles docId versus groupName. The tests should pin down three things. With the PIN cleared, the tap reaches AuthFragment and, after entering the PIN, DocumentsDetailFragment. A push for another saved profile leaves the held PIN null. And launching that notification makes the other profile active on AuthFragment.